The quiz submit/result card misbehaves. The accuracy figure is truncated to a whole number: 7 right out of 9 answered shows "77.0%" instead of the true share. When the card is bound again after being unbound, for example after scrolling away and back, it uses a database instance that has already been closed. The "unanswered questions" line also stays hidden once it has been hidden, even when a later bind has a non-zero count. The card should show the exact accuracy, survive repeated bind/unbind cycles, and show the unanswered line whenever there is something to report.

Right now the constructor of GroupieSubmitQuizAndResultItem opens a Realm with Realm.getDefaultInstance() and creates a Handler. unbind removes the handler's pending callbacks and closes that Realm. The item can outlive one binding, because a RecyclerView adapter may unbind it and bind it again. On that second bind, realmDb is the instance unbind already closed, so every read fails. The constructor opens the Realm once, but unbind closes it on every unbind, and those two don't pair up.

I'll move the opening into bind and guard it on realmDb being null, so repeated binds without an unbind in between don't leak extra instances. unbind still removes the pending callbacks first, because a posted unanswered-count read would otherwise touch the Realm after it is closed. After closing, it sets realmDb back to null so the next bind opens a fresh one. The Handler can stay in the constructor, since it only has to belong to the thread that binds the item. I'll update the constructor and unbind comments to say the Realm is opened in bind. Keeping the instance open and only closing it somewhere else would need a lifecycle hook the item doesn't have. Matching bind to unbind is the simplest pairing.

The accuracy bug is integer division. realmGet$ans_right_count() * 100 divided by realmGet$ans_count() is evaluated as ints and only widened to float afterwards. Making the multiplier 100f makes the division floating-point. The existing comment's example, 3 of 4, still gives "75.0%". The ans_count() > 0 guard that falls back to "NA" stays as it is. I'm keeping String.valueOf for formatting rather than adding rounding, so the displayed text is exactly the float's string form.

For the unanswered line, the zero case sets it to GONE, but the positive branch only sets text and never makes it visible again. After a bind with zero, a later bind with a positive count leaves the line hidden. The positive branch has to set VISIBLE explicitly.

The quiz-taking test with 7 right of 9 should now expect "77.77778%" in accuracy_percentage, while correct and wrong counts stay 7 and 2. It would also be worth a test that unbinds and rebinds the result row and checks that it still renders.